Two test classes, ReadingPagesTest and NovenaDayTest, each carry their own copy of the rosary-bead check: tap a bead, then confirm it ticks and the phone vibrates for 100 ms. The two copies have drifted. NovenaDayTest never checks that the last vibration has ended before it taps, and its failures do not say which bead broke. Both tests should check beads the same way and name the failing bead.

Today ReadingPagesTest gets a ShadowVibrator from the activity once. For each bead it idles the main looper for 200 ms, asserts the vibrator is quiet, clicks the CheckBox, and asserts it is checked, vibrating, and at 100 ms. NovenaDayTest does the same steps for roz1 and roz60 but skips the assertFalse on isVibrating. Its assertions also carry no message, so a failure does not say which bead broke. I want one shared helper in the Screens test helper class, next to the other user-like actions, taking just the CheckBox. It can get the vibrator from the bead's own context, so callers don't need to pass an activity. It can also use getResourceEntryName of the bead's id as the assertion message, so every failure names the bead, including the vibration-length check that today has no message in either test.

The 200 ms idle before asserting the vibrator is quiet matters. A 100 ms buzz from the previous tap must be over, otherwise the isVibrating check after the click proves nothing. Keeping that step inside the helper makes the contract the same for every caller. Once both tests call the helper, I can drop their unused imports of Vibrator, Looper, Duration, CheckBox, ShadowVibrator, and the assertTrue/assertFalse and shadowOf imports they no longer use. A small tidy-up in SettingsTest, holding the looked-up fragment in a local variable, can go along with this.